UserHelper has an awkwardly named string lookup, getStringRes, used throughout adapters and game dialogs. We want every caller to resolve string resources through one consistently named helper, UserHelper.getString, so call sites read uniformly. Dialog and button text must look exactly as before.

Right now showRoomMenu calls UserHelper.getStringRes(R.string.chat_room_operation_member_detail) twice. The first call supplies the confirm dialog's title. The second supplies the message fallback used when item.getUser_no() is empty; otherwise the message is "Owner ID: " plus the user number, and confirming runs openUserDetail. Nothing is broken here. The problem is naming: getStringRes suggests it returns a resource id rather than resolved text. Having it alongside a plain getString-style helper invites confusion about which one to call.

I would rather switch callers over than keep both names as aliases, because two entry points for the same lookup tend to drift. This adapter is one of many call sites; the other room adapters and the Domino and Ludo dialogs need the same switch in the same pass. If getStringRes probably goes away afterward, I should check for any remaining callers so the build doesn't break. The only edge case is the empty user_no branch, and the swap keeps its label fallback. A test should pin that the dialog title stays the localized member-detail label, and that the message is that label when user_no is empty and "Owner ID: " plus the number otherwise.